The app tests run under Robolectric, which leaves Android's per-target-SDK behaviour changes to the test. At SDK 30 and later, SharedPreferences tell their listeners of a clear() even when the app targets an older SDK. The tests should see preferences behave as they would for the app's real target SDK, so that results reflect the app.

Today the shared test base class only starts the EnetServer before each test. It does nothing about Android's compatibility changes. On a real device, the platform keeps a behaviour change off for an app whose targetSdkVersion is below the SDK that brought the change. Robolectric does not do that for us. So when the tests run on R or later, SharedPreferencesImpl probably calls OnSharedPreferenceChangeListener on a clear(), even if the app targets something older. That could fire reactions in the app that real users never get.

I want one more @Before hook in the base class so that every app test gets it. The hook reads targetSdkVersion from RuntimeEnvironment's application. It then installs a Compatibility.BehaviorChangeDelegate that reports the callback-on-clear change (id 119147584) as disabled when the target is below Build.VERSION_CODES.R. I leave every other change id enabled. I only know this one change matters here, and copying the platform's whole table of changes would be guesswork. A test of this would check that clearing preferences triggers no listener when the target is below R, and still does when the target is R or above.